In the task search list, when I open a task's details and come back after saving or deleting it, the list updates the row by the position it had when I tapped. If the list changed while the details screen was open, the wrong row gets updated or removed. The list should update the same task, or stay as it is if that task is no longer listed.

Right now the item click listener captures `position`, looks up `task` from `adapter.data`, and launches `TaskDetailsActivity` through `RxActivityResult`. When the result comes back, `RESULT_OK` calls `adapter.changeData(..., position)` and the deleted code `-10` calls `adapter.removeData(position)`. Both trust that the index is still valid. If the search results reload or shift in the meantime, the index points at a different task or is out of range. The existing comment already admits this.

I'll re-resolve the row inside the subscribe block. I'll use `indexOfFirst` with identity (`===`) against the captured `task`, and only touch the adapter when the result is not negative. I'm choosing identity over equality because I want the exact object that was clicked, not a lookalike. If the list was reloaded with fresh objects, the task won't be found and nothing changes. That is the conservative outcome. A null `adapter.data` falls back to -1. I'll also update the comment. A test should cover three cases: reordering the list before the result arrives still updates the right task, removing the task makes the result a no-op, and the unchanged list behaves as before.